String templates with named placeholders are formatted through a `MessageFormatter` class. It is imported from a different package in almost every screen, and its factory is called as `of`, `from` or `fromPattern`. We want every screen, including the search screen, to use one standard named-placeholder formatting library. The aim is consistent, predictable formatting and easier upkeep. Visible text must stay the same.

This fragment formats templates in two places. The delete-favourite confirmation fills the "location" placeholder of `delete_favourite_dialog_text` with `locationName` before passing the text to `alertHelper.show`. The no-results list fills "arg_one" of `text_with_bullet` for each non-empty entry in `noResultTexts`. Both build the formatter with `MessageFormatter.of`, imported from `ui.text.format`. Other screens import same-named `MessageFormatter` classes from assorted packages, which is why the app needs one shared formatter. I am switching the import and both construction sites to `Phrase.from`, which matches what the other screens are moving to. I leave the string resources, placeholder keys and surrounding logic alone.

These two sites call `addArgument`, while the other screens call `put`. I still need to check that the argument-setting call matches the API of the new formatter. Named-placeholder libraries are often strict, so a key that is missing or misspelled in a resource may now fail instead of passing through silently. The placeholder names in both strings should be verified against the keys. A test should check two things. First, the delete dialog message contains the location name. Second, each bulleted no-result line is the formatted text with the bullet and contains no leftover braces.